In SensitiveWordUtils, the public static field for the minimum matching rule is spelled `minMatchTYpe`, with a stray capital Y. Its sibling is `maxMatchType`. The typo is awkward to type and easy to get wrong. It should be spelled `minMatchType` so the two rule constants read consistently.

The class exposes two public static ints for the matching rules. `minMatchTYpe` is 1 and `maxMatchType` is 2. The matching loop compares the caller's `matchType` against the minimum one. When a complete sensitive word is reached (`isEnd` equals "1"), it sets `flag` and `endFlag` and breaks early under the minimum rule. The only defect is the misspelled identifier. The behaviour is fine, so I only rename the field to `minMatchType` and update the comparison in that loop. I keep the value 1 and the logic unchanged. I rename rather than add a correctly spelled alias, because an alias would leave two names for the same rule.

Because the field is public and static, callers elsewhere may reference `SensitiveWordUtils.minMatchTYpe` directly. I need to search the project for that spelling and update it, or compilation will break. A simple test should confirm that passing `SensitiveWordUtils.minMatchType` still stops at the shortest sensitive word. It should also confirm that `maxMatchType` still extends to the longest one.